The visitors list ("who viewed my profile") is only ever tested against a visit the test itself creates on the spot, so it says nothing about what a signed-in user actually sees at first launch. The seed data should give the user visitors from the start, and the test should confirm the visitors screen shows them, with Tomas, the latest, listed first.

Right now visitorsListWhoViewedMe records one profile visit itself, with tomas@example.com calling the visit endpoint for toSsId 100001. It then opens MarkListActivity through tv_more and checks that Tomas appears and Lena does not. That only proves one visit made during the test comes back. It doesn't tell us anything about what the seed shows. The wider work is giving the seeded users real relationships: Mira now follows Tomas and Kai, and Tomas, Lena and Kai follow her. So the seed should carry visitors too, and the test should just read them without making any call first.

Once the test no longer makes that call, it also no longer needs "throws Exception". A text check alone can't count rows, because the same name could appear more than once on screen. So I'll read the list's RecyclerView (R.id.recyclerView) and require exactly two items, plus the text Tomas. The test should pin down the seed's two visitors. If it can, it should also pin Tomas being first, since he is the latest. Counting catches the case where a stray or duplicate visit gets listed.